When OptimizeStateNotifier broadcasts a state change, a listener that adds or removes itself from inside its callback modifies the list mid-iteration and can crash the notification. A listener collected between checks can cause a null dereference. Notification needs to tolerate both cases.

Right now notifyListeners holds lock and iterates listeners directly. The lock blocks other threads, but Java's intrinsic locks are reentrant. A listener that unregisters or registers itself on the same thread from onStateChanged therefore gets straight back in and changes the list under the loop. That probably throws a ConcurrentModificationException or skips entries, depending on the list type. The loop also calls weakReferenceListener.get() twice, so the referent can be cleared between the null check and the call.

I'll iterate over a snapshot, new ArrayList<>(listeners), still taken under the lock. Self-removal or addition then only touches the real list. A listener added during a callback isn't notified this round, and one removed still is. I'll read get() once into a local and null-check that. The doc comment needs updating to match. The import for ArrayList probably needs a look. A test should have a listener unsubscribe inside onStateChanged and assert that no exception is thrown and that the other listeners still fire.